Closing the sign-in page or the SMS phone-binding page without signing in leaves their login state listeners registered with the shared LoginManager. The listeners pile up and keep references to pages that are already gone. Each page should unregister its listener when it goes away, so the listener count returns to where it started.

Right now BindPhoneFragment registers an anonymous LoginStateListener with LoginManager.getInstance() while it sets up its observers, and never removes it. LoginActivity does the same and also declares a static loginListener field that is never assigned. LoginManager is a singleton, so each listener lives as long as the process. It holds the fragment or activity it came from. Its onSuccess still acts on a dead page whenever any later login succeeds. To remove a listener you need a reference to it, so I'll keep it in an instance field and pass that same object to both add and remove.

In the fragment, registration happens while the view is being set up, and the listener works with view-bound state. So I'll remove it in onDestroyView, before the countdown disposal. In LoginActivity I'll make the field non-static, so one instance can't overwrite or leak another's listener, and remove it in onDestroy. Passing a null listener, if setup never ran, probably needs a look in removeLoginStateListener. The test should open the sign-in page, go on to the SMS page, destroy both without logging in, and check that getLoginStateListeners() is back to its earlier size.